The clock widget drawing code has leftover clutter that hurts readability and trips lint. There are verbose float casts where a float literal says the same thing, and a Paint is created and has its color set but is never used. The goal is to tidy this up without changing how the widget looks.

In the date-drawing path, the font scale is computed with explicit (float) casts on 1 and 0.1, and the blur radius is 50 * (float) 0.4. Casting a double literal to float rounds to the same value as the f-suffixed literal. So writing 1f, 0.1f and 0.4f gives the same float arithmetic and reads more cleanly. fontScale is not declared in these lines. Its type decides how (4 - fontScale) promotes, but the literal rewrite keeps the same float operands either way, so the result should be unchanged.

In the tint routine, a new Paint gets a color and is then thrown away. The fill is already done by result.eraseColor(color), and a separate antialiased Paint with DST_IN does the masking. Deleting the stray line has no effect on output. I'm doing similar cast cleanups in the wallpaper classes and removing a redundant variable in the receiver class. A useful check is that a rendered widget bitmap for a fixed date and fontScale is the same before and after.